Many Robolectric test classes repeat the same setup: start the stub server, prepare the test host, and close the server afterwards. I want that shared lifecycle written once so each test keeps only its own setup. That way the classes stay consistent and a missed server close cannot slip in.

Today FileDetailsActivityTest keeps its own StubServer field. Its @Before calls TestHost.startServer(), TestHost.prepare() and then TestHost.deviceStorage(), and its @After closes the server. Several other test classes copy that start, prepare and close boilerplate almost line for line. I'm moving it into a shared HostedTest base class, and each test extends it. A JUnit rule would also work, but every one of these classes needs the same server for its whole life, so a base class is the simpler fit.

Ordering needs care. JUnit runs a superclass @Before before the subclass's own, and the superclass @After after it. So deviceStorage() still runs after the server is up and prepared, as it does now. The base method must not be named setUp, or this subclass's setUp would override it and the server would never start. I still need to check whether any test body uses the server field. If one does, the base probably has to expose it. The existing tests passing unchanged is the check that matters.